The shipping method list adapter imports Unit, Function2 and Intrinsics from packages named z, z.r.b and z.r.c, calls helpers with unclear one-letter names such as Intrinsics.f and Intrinsics.b, and bases its diff callback on u.x.d.DiffUtil.ItemCallback. These probably do not resolve against the Kotlin runtime and AndroidX RecyclerView that the project builds on, so the file is hard to read and likely will not compile. It should use the real Kotlin and AndroidX classes, with checks and diff rules working as they do now, like the other list adapters being updated alongside it.

Right now the adapter does three things through unclear names. In bindItem and createBinding it null-checks its inputs with Intrinsics.f, passing the parameter names "binding" and "parent". It checks the inflated binding with Intrinsics.b, passing a message that quotes the DataBindingUtil.inflate expression. Its nested ShippingMethodDiffCallback extends u.x.d.DiffUtil.ItemCallback. Unit and Function2 come from z and z.r.b, and they are probably what the onItemClick callback type is built from. The comparisons already call Intrinsics.areEqual, a readable name, but on the same z.r.c class.

The cause is just naming. None of these packages look like kotlin or androidx, so I expect the build or IDE to fail on them. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and point the callback's superclass at androidx.recyclerview.widget.DiffUtil.ItemCallback. For the two helpers I go by how they are called. A helper given a parameter name is a parameter check, so f becomes checkParameterIsNotNull. A helper given the source text of an expression is checkExpressionValueIsNotNull, so b becomes that. The areEqual calls keep their name and move with the import.

I could use Objects.requireNonNull or delete the checks, since Kotlin's parameter checks are deprecated in newer releases. I'll keep the Kotlin Intrinsics calls instead. They fail in the same place with the same message strings, which keeps behaviour steady. The payment method, category landing collection and return items adapters are getting the same treatment, so all the adapters stay consistent. The category landing adapter also has an Intrinsics.a that becomes areEqual there. Other adapters in the project probably use the same packages and still need a look. The fully qualified superclass name stays inline here because that is how this file writes it, instead of adding a DiffUtil import.

Some things stay as they are. The callback's methods are still named a and b. a compares whole ShippingMethodResponse objects with equals. b compares only getCarrierCode, so two methods from the same carrier still count as matching in b. The callback still extends the raw ItemCallback with Object parameters and casts inside. Whether a and b actually override the AndroidX callback's methods needs a separate look. The comment about onItemClick needing to be set before a click also still holds. A null binding, parent, oldItem or newItem still throws from the check before any use.

A test should first confirm the file compiles against kotlin-stdlib and AndroidX RecyclerView. Then it should exercise ShippingMethodDiffCallback. a should return true for equal responses and false otherwise. b should return true for two responses that share a carrier code but differ elsewhere, and false when the codes differ. Passing null to a or b, or a null parent to createBinding, should throw the Kotlin null-check exception naming "oldItem", "newItem" or "parent".